The method that copies a delivery address into the address form's inputs is harder to read than it should be. Its parameter is called addressDTO, which is a leftover, and a couple of locals are cryptic, like the area-name variable "an" and a throwaway copy of the mobile number. Clean up the naming inside that method so it reads plainly. Keep its behaviour exactly as it is now, including which fields are cleared when the source is empty. It is called from more than one path, including geocoding.

fillAddressFields takes a DeliveryAddressGet and a fillCoord flag. When fillCoord is set, it parses latitude and longitude from the source with parseLocationString. It then calls addMapMarker and writes the nickname, block, building, floor, company and street into their views. It sets the address type only when address_type is non-null. It sets the area from name_en or name_ar depending on isEnglish, and otherwise clears it with setArea(null, 0). The mobile number is written only when it is non-null and non-empty, so a number the user already typed survives a geocoded fill. None of this is wrong. The problem is names: "addressDTO" describes a transport role rather than what the object is, "an" means nothing, and the local "mobile" only copies a field before it is used once.

I am renaming the parameter to "address" and the area local to "areaName", and passing address.mobile_number straight to setText. I am not moving the null checks or merging the two area branches, because the exact clearing rules are documented in the comment above the method and callers probably depend on them. The guard on the mobile number stays as written, empty-string check included.

This is a private method and the parameter name does not affect callers, so nothing else needs to change. The renames must touch every use, including the later part of the method beyond the area block, which I should check for leftover addressDTO references. A test should pin down that behaviour is unchanged. An empty mobile number must leave the field untouched, a null area must clear it, a null address_type must keep the existing type, and coordinates must change only when fillCoord is true.